DataBindingInflater is referenced under several different package names across the codebase: databinding, app.inflate, inflater, layout and binding. The IOC singleton map and service provider should point to one consistent location, so registration and lookup resolve to the same class and the build stays coherent.

In IOCMapperImpl, SINGLETON_MAP registers databinding.DataBindingInflater under the id -878156784. IOCProviderImpl's case for that same id builds a SimpleServiceHolder for databinding.DataBindingInflater too. Meanwhile, callers import the class from app.inflate, inflater, layout or binding. With that many package names, whatever is registered probably differs from what the callers ask for, so lookups by class could miss. I want a single home for the class: app.inflater.DataBindingInflater.

The fix is to change the fully qualified class name in the SINGLETON_MAP entry and keep the -878156784 id. That id is the key IOCProviderImpl switches on, so it must not change. Both registry files need the same new name, and every caller import needs updating as well. Other importers of the old packages still need checking. A test should confirm that resolving app.inflater.DataBindingInflater through the mapper yields id -878156784, and that the provider returns a holder for that same class.